CoordinatePair, like ChartStyle and GeneratedDefaults, sits on a local BaseProtoMessage/MapListener base. Its dispatch method takes a raw int and its schema, builder and metadata objects come from local helpers such as RawMessageInfo and GeminiListenableFuture. It should run on the standard protobuf-lite runtime instead, so it registers and dispatches the way the library expects and works alongside the other messages being moved over.

Today CoordinatePair extends BaseProtoMessage and implements MapListener. It registers its default instance through BaseProtoMessage.registerDefaultInstance. Its dispatch(int, BaseProtoMessage) turns the int into a method index by subtracting one. It returns a RawMessageInfo for index 2 and a GeminiListenableFuture wrapping DEFAULT_INSTANCE for index 4. The protobuf-lite runtime instead calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so this class cannot plug into GeneratedMessageLite as it stands. ChartStyle, GeneratedDefaults and ProtoMessage3 are moving the same way.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder. I will override the protected dynamicMethod and use methodToInvoke.ordinal() as the index. That keeps every existing branch as it is, because I am assuming the old "i - 1" values match the enum's ordinal order. I need to check that, since a wrong mapping would give the wrong object back for memoizedIsInitialized, the message info, a new instance, the builder or the default instance. Schema info will come from newMessageInfo. The builder will be MessageBuilder, as in the sibling classes, rather than GeminiListenableFuture, which probably needs a check that MessageBuilder fits this message. The field-info arrays stay untouched. A test should make sure the default instance registers, that parsing and serialising a latitude/longitude pair round-trips, and that the builder path returns a working builder.